Opening an existing group activity for editing crashes when it has no stored registration deadline. Even with a deadline, the "apply before" toggle shows the wrong selected state, which decides whether "regendtime" is sent on commit. It should load cleanly and reflect the stored deadline.

When the publish screen fills in an existing activity, it reads `mActivity.getRegendTime()` into `reftime` and calls `reftime.equals(mActivity.getStarttime())` directly. An activity without a deadline probably returns null, which throws. The condition also runs the wrong way. `tv_apply_before` is selected when the deadline differs from the start time. The intended meaning is that it is selected when no deadline is stored or the deadline equals the start time. I could reorder the `equals` call to be null-tolerant, but that only fixes the crash and keeps the inverted meaning. Instead I check `Validator.isEffective(reftime)` first and short-circuit, since the next line already uses it to decide `scsv_apply_end` visibility. That keeps the checks consistent, and it probably treats empty strings the same way as null.

The nearby comment claiming `getRegendTime()` must not be null becomes stale and needs a look. A test should cover three cases: a null or empty deadline loads without crashing and leaves the toggle selected, a deadline equal to the start time is selected, and a different deadline is not selected.